The select-on-join registration is harder to read than it needs to be. It keeps a local `unit` variable and a separate `incomplete` boolean just to pass along `Unit.INSTANCE`. The code should say directly what it returns, with behaviour left exactly the same, so the completed-versus-running logic is easy to follow.

Right now the registration loops. It reads `JobImpl.STATE` and stores `instanceof IncompleteState` in a boolean. Then, on every pass, it assigns `Unit.INSTANCE` to a `unit` local that was declared outside the loop. If the state is not incomplete, it sets `slot.result` to that local and returns it. Otherwise it keeps going while `job.startInternal(state) < 0`. After that it installs a `JobCompletionHandler` through `JobHandles.install` and returns `unit`. The local only ever holds `Unit.INSTANCE`, so it adds nothing except a variable outside the loop that looks like it carries state.

I plan to put the `instanceof` check inline and use `Unit.INSTANCE` directly in the early return and the final return. A shared local would suggest the return value can change, and it can't. The retry condition, the order of steps in the loop and the handler installation all stay the same. A test should check two cases. A job that has already completed gives `Unit` in `slot.result` right away and installs no handler. A running job gets its `disposeHandle` set and the method returns `Unit`.